When a user has no recent searches, the casino search intermediate page's feed still carries a null entry where the recent-searches card would go. Consumers then have to cope with nulls. The loaded feed should contain only real items, with the missing card simply absent.

The feed is built with buildList. It adds recentSearchesCardSource, which is null when there are no recent searches. Then it may add a spacer and appends the loaded page feed items, or nothing if that feed isn't loaded. Finally it calls toList(), which only copies the list and leaves any null in place. The existing comment even says the list keeps nullable entries. So LoadedResult.Loaded wraps a list whose element type is nullable, and every renderer downstream has to skip nulls itself.

I'll replace toList() with filterNotNull(). That drops the nulls and narrows the element type in one step. The other option is guarding each add with a null check, but that would spread across every add while the shared nullable type stays. The element type of the loaded feed changes from nullable to non-null, so whatever consumes or declares this feed type probably needs adjusting too, and I'll update the comment. A test should cover the no-recent-searches case and check that the feed has no null entries. It should also confirm that an unloaded page feed still gives a loaded, non-null list.